In MigrateCommand, the flag that records whether the statement is a function migration is named with a single letter, `f`. That makes the branch that rewrites `migratef` versus `migrate` hard to follow. It should get a descriptive name, as part of a broader naming cleanup, with no change in behavior.

MigrateCommand reads the FUNCTION parameter from the first statement frame and stores whether it is non-empty in a boolean called `f`. It strips trailing semicolons and swaps the first GENERATE_IIDS_FIRST for GENERATE_ENTITIES_FIRST, ignoring case. It then branches on `f`: when true it rewrites the first `migratef` to `batchf`, otherwise it rewrites the first `migrate` to `batch`. The letter `f` tells a reader nothing, so I'll rename it `isFunction`, which states the condition. That matches the other renames in this sweep, like `p` becoming `parallelParam` and the `tmp*` and `*1` names getting meaningful replacements.

This is a pure rename of a local variable. The regexes, their order, and the LU name used for the fabric_command stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. Existing tests should still pass. A test that checks both the function and non-function rewrite paths would confirm the behavior is unchanged.